The FreezeFrame activity builds its label and toast text with verbose chains like new StringBuffer().append(...).append("").toString(). This applies to the duration label, the position label, the seek feedback and the "图片保存在SD:dorvoro/目录下，截图时间:" toast. The chains are hard to read and hide what each label shows. The same pattern appears across other screens of the app. The goal is plain, readable string building that produces exactly the same displayed text, so the UI code is easier to maintain.

Right now every text update in FreezeFrame except the initial "0" on tx_left goes through a hand-built StringBuffer chain. tx_right gets "" plus gd.getDuration(). tx_left gets msg.obj, p2 or sk.getProgress() with "" tacked on. The save toast appends gd.getCurrentPosition() to a fixed Chinese prefix. The chains work, but they are noisy, and their only purpose is converting a number or object to text. The code also pays for a synchronized buffer it doesn't need.

I'll replace each chain with ordinary string concatenation: ""+gd.getDuration(), msg.obj+"", p2+"", sk.getProgress()+"", and the toast prefix plus gd.getCurrentPosition(). Concatenation and StringBuffer.append both render values with String.valueOf, so the text stays identical. That includes msg.obj, which the poller boxes as an Integer, and a null obj would still print "null" either way. I considered String.valueOf or Integer.toString, but concatenation matches the style of the other screens getting the same treatment. It is also shortest where a prefix is involved.

The one precedence trap is where an arithmetic expression follows a string operand. None of this file's expressions is like that, but the same cleanup in other screens has to parenthesize progress+1 and j+1. Only the string building changes: setMax, setProgress, seekTo and the 3000 toast duration stay as they are. A check should confirm that the labels show the same digits before and after, with the toast showing its prefix plus the position.